The fragments pass raw integer resource IDs to layout inflation, titles, strings and preference screens. These numbers are unreadable and break as soon as resources are regenerated. Make them refer to named resources, starting with MediaFragment, so the code is readable and holds up across builds.

MediaFragment hard-codes three literal integers. It inflates its binding with 2131558512, sets the activity title in onResume with 2131886383, and checks a radio button with 2131362448 before calling stopMedia. Nothing says which layout, string or view these are. They only stay correct while the generated R values happen to match, so adding or removing any resource can silently shift them to the wrong item or crash. The fix is to import the app's R class and use named fields: R.layout.fragment_media_alarm, R.string.title_alarm_sound and R.id.standard_rb. I could instead use getIdentifier lookups by name, but that adds runtime cost and loses compile-time checking.

The same pattern runs through DefineFragment, BackupSettingsFragment, the settings fragments and CompareDialogFragment, so those need the same treatment. Framework IDs like android.R.string.ok are already symbolic and stay as they are. The names I pick have to resolve to the same resources the numbers pointed at. A build failing on any missing name is the first check. After that, a test should confirm the media screen inflates, shows the alarm-sound title and starts with the standard radio option selected.